The property-notice tests cover the empty state, but nothing checks what happens when a resident taps a notice whose content is rich text (HTML). Such a notice should open in the app's web screen and render its HTML body as rich text rather than being loaded as an address. Without a test, this path could regress unnoticed.

The existing property-notice test seeds no notices and asserts that the empty-data view shows and the list hides. I want a case for a type-2 notice whose content is an HTML fragment. In it I log in, seed one notice for community 9403, start PropertyNoticeActivity with that COMMUNITY_ID, and wait until the adapter reports one item. Then I click the item and take the next started intent.

The test should fix three things. The target is BridgeWebActivity. The INTENT_INFO JSON carries the raw HTML in URL. LOAD_RICH_TEXT is true. I deliberately check the content string exactly, Chinese text included, so that any escaping or wrapping of the HTML would fail the test. I reuse the base helpers login, intent, json, item, next and waitFor, along with BackendServer.seed. The new assertions probably need imports for Intent, JSONObject and BridgeWebActivity if the file lacks them. I still need to look at how the adapter's click handler decides between rich text and URL by type, so I can confirm that type 2 is the rich-text case.